In the number picker binding, the day and month pickers are called timePickerDay and timePickerMonth, while the other pickers are hourPicker, minutePicker and secondPicker. The inconsistent names make the binding awkward to read and easy to misuse. Day and month should follow the same pattern as the rest, as part of a wider cleanup of binding field names, with no change to how the pickers look or behave.

PickerBindingImpl extends NumberPickerBinding and uses the inherited picker views directly. In the constructor it clears the mapping tag on rootLayout, secondPicker, timePickerDay and timePickerMonth. In the bind step, inside an API-level branch, it sets the text color of every picker from resource 2131099655. The separator is a text view and gets the same color on every API level. The fields are renamed in the base binding, so every reference here has to follow or the class stops compiling. I am renaming rather than keeping the old names as aliases, because two names for one view would bring back the confusion this cleanup removes. The same kind of field rename is being made in several other binding classes.

One detail to get right: getColorFromResource takes the view as well as the resource id. Each renamed picker must pass itself, so that no color lookup ends up tied to the wrong view. The branching stays as it is: separator every time, pickers only inside the conditional block. Any fragment or activity that reads timePickerDay or timePickerMonth through the binding still needs checking and updating. A check should confirm that the project builds, that all five pickers still get the color on the API levels that took that branch before, and that the tags on day and month are still cleared.